The DI factories in app.di3 depend on the unclear types an.a_2 and on.i_2 for their provider interface and null checks. I want them to use the standard javax.inject Provider and Kotlin's Intrinsics null checks, so the wiring is readable and behaves the same.

ApiServiceFactory implements a_2, keeps its AuthClient source as an a_2<AuthClient>, and in get() asks that provider for a client. It calls module.getClass() so a null module fails early, checks the client with i_2.f under the name "serviceBuilder", and returns authClient.getAuthService(). a_2 plays the role of a provider and i_2.f the role of a parameter null check, but the names hide this. I am switching to javax.inject.Provider and Intrinsics.checkNotNullParameter rather than adding local wrappers. Wrappers would keep a second indirection in place, and the standard types probably satisfy the same contract.

The same swap is needed in every sibling factory, including the constructor parameters that take a_2, so all of them compile against one interface. Callers that build these factories may also reference a_2 and still need a look. A test should pin that get() still fails on a null module before any service is built, and that a null client is reported under "serviceBuilder".